The activities refer to androidx lifecycle types through unclear names, W_2 and z_2. That makes the view model setup hard to read and easy to get wrong. I want VodFilteredActivity and the other screens to use the real lifecycle type names, with their behaviour unchanged, so that people reading or maintaining this code can see what each cast and holder is.

In onCreate, VodFilteredActivity casts itself to W_2 before handing itself to ViewModelLoader to get VodFilteredViewModel. When viewModel.shows is null, it fills it with a new z_2. From how they are used, W_2 is probably the view model store owner and z_2 the mutable live data holder that CategoryLoader's callback writes into. The names are unclear, so nothing tells a reader that. Renaming them to ViewModelStoreOwner and MutableLiveData makes the intent plain. Only the import lines and the type references change. The null check stays, so an existing holder is still reused, and the loader is still built the same way.

The same two imports and usages appear in CategoryActivity, ShowTimeActivity, ChannelActivity, VodPageActivity and ThematicsActivity, and the W_2 import and cast appear in LivePlayerActivity, so they all have to change together. I still need to check other references, such as the observer calls like d(...), and whether the remaining files build against the real androidx classes. No behaviour changes, so a test only has to confirm that the project compiles and that each screen still loads and observes its data after rotation.